In the staff search list, staff with no pinyin spelling are never given a group header, so they appear without any heading. They should be grouped under a "#" header like other contact lists. Group headers should also always show capital letters so the index looks consistent.

Today getView hides the header and then returns early when the staff entry is null or its spell is empty. Staff without a spelling therefore never get a header, even when they start a new run of rows. The header text is also set through String.valueOf(letter), so whatever case getSpellInitial returns is shown as is. I narrow the early return to staff == null. Rows with an empty spell then go through the same initial-and-compare logic as every other row, and no second code path is needed. I still need to check that getSpellInitial returns "#" for an empty or null spell, since the old TextUtils.isEmpty guard covered null too. The same call runs on the previous row's staff0.spell.

For the header I use letter.toUpperCase(). The comparison with the previous row's initial still uses equals, so it remains case-sensitive, and I should check whether the initials can come back in mixed case. A test should check three things: the first spell-less row shows a "#" header, a second one directly after it does not, and a lowercase initial is shown in capitals.